The bank selection screen's hand-off to the "initiate check bank statement" flow is out of step with the other lending and bank-statement screens. Those now navigate through the shared navigation helpers in the accompanist systemuicontroller package and take their state-flow conversion from feature_lending_common. `navigateWithBankData` should do the same and be callable outside its module. The deep link, the back-stack behaviour and the handling of a null bank selection must stay as they are.

Today `navigateWithBankData` ignores its `BankSelectionResult` argument. It reads `viewModel.selectedBank`, serializes it and URL-encodes it with `AppUtils.encodeUrl`, so a null selection is serialized as it is. It then calls `navigateFragment` with the initiateAACheckBankStatementFragment deep link, passing `buildNavOptions(true, R.id.selectBankFragment, true, false)`. The function is `internal`, and it imports `toCommonStateFlow` from jar_core_kmm_flow. The sibling screens, the landing page and the realtime landing, have moved to helpers in the accompanist systemuicontroller package that take the fragment as an explicit first argument (`c.U` and `c.q` on the landing page, `U` and `q` on the realtime landing), and to the feature_lending_common flow helpers. This file still uses the older path.

I'll call `c.U` and `c.q` by their full names. That keeps the imports small and avoids clashing with the single-letter names. The nav options keep their meaning: pop up to `selectBankFragment`, inclusive. `c.q` gets a trailing 56 and `c.U` a trailing 30. What these integers do is unclear to me, and the realtime landing calls its `U` and `q` helpers without them, so I need to check them against the helper signatures.

I'll switch the `toCommonStateFlow` import, though it may be unused here; that still needs a look. I'll drop `internal` because a caller outside this module probably needs the function.

A test should pin down:
- the exact encoded deep link, for a selected bank and for a null selection;
- that `selectBankFragment` is popped inclusively.